In the Spanish search UI, the tooltip for the end-date field says the same thing as the begin-date tooltip: it says it searches for parameter value changes after the start date. Spanish users are told the wrong meaning for the end date. The tooltip should say the search finds changes before the end date.

In SearchResourceBundle_es, the TIP_ENDDATE entry holds the exact text of TIP_BEGINDATE, "Buscar cambios de valores de parámetros después de la fecha de inicio". That is almost certainly a copy-paste slip. The label LBL_ENDDATE, "Fecha de Finalización", is right, so only the tooltip misleads. The fix is to replace that value with the end-date meaning, "Buscar cambios de valores de parámetros antes de la fecha de finalización". This mirrors the begin-date wording and uses the same term as the label.

Only the value changes. The key stays TIP_ENDDATE, so whatever code looks up that key keeps working and needs no change. I should check whether the default bundle and the other locale bundles have the same duplication, and whether the English source for this tooltip says "before" or "up to" the end date, so the Spanish matches. A small test could load the Spanish bundle and check that TIP_ENDDATE differs from TIP_BEGINDATE.